The comment list adapter refers to its layout, view IDs, drawables, string and colour by bare integer literals. Any edit to the app's resources can renumber those, so rows silently inflate the wrong layout, miss views, or show the wrong placeholder avatar or background, with no compile error. The adapter also calls avatar, typeface and time-formatting helpers by names that no longer match the rest of the project. Every resource reference in the comment row should be symbolic, and the row should compile against the current helpers while rendering and behaving exactly as it does now.

Right now `getView` in `CommentAdapter` inflates layout 2130903138 and looks up six views by numbers like 2131296684 and 2131296456. It sets placeholder avatars 2130837604 and 2130837512, reads string 2131362086 and colour 2131165204 for the reply prefix, and switches the container between backgrounds 2130837743 and 2130837821. None of these numbers says what it means. If the resource table is regenerated, every one of them can end up pointing at something else, and nothing catches it until a row renders wrongly or a `findViewById` returns null and the cast or click wiring fails.

The fix is to replace each literal with its `R` field. That needs `com.valnorix.meimiao.R` imported, and then each number matched to the resource it currently resolves to. The layout is `comment_list_item`. The views are `reply_icon`, `main_region`, `line`, `reply_nickname`, `text_reply` and `comment_time`. The placeholders are `bg_vip_headpic` for sender type 2 and `headpic` otherwise. The prefix string is `reply_to`, the nickname colour is `message_receiver_name`, and the two backgrounds are `bottom_round_corner_bg` and `item_layout_background`. I'd rather do this mapping once, carefully, than keep numbers and add comments next to them. Comments drift, while `R` references are checked by the compiler.

The same pass has to bring the helper calls in line with the names the neighbouring adapters now use. Those are `TypefaceUtils.applyTypeface`, `RoundImageView.loadUrl` for the avatar URL, and `TimeFormatter.formatRelativeTime` for the timestamp. The click listener type becomes `CommentUserClickListener`. `UserCardAdapter`, `AvatarGridAdapter` and `CopyLinkDialog` get the same treatment in this pass, so the remaining call sites should be checked to see that nothing still uses the old names. I'm assuming `formatRelativeTime` produces the same output `formatTime` did for this list. That deserves a quick look, because a different format would be a visible change.

Everything else stays as it is. The `ctime * 1000L` multiply keeps its long literal so it cannot overflow int. The span still covers only the nickname, between `i` and `j`, with flag 33, so the ":" and the comment text stay uncoloured. The divider logic still applies only to the last row, `paramInt == -1 + getCount()`, when `showDivider` is false, and the else branch still restores the default background and visibility on recycled rows. The visibility values 8 and 0 and the span flag are framework constants, not resource IDs. I'll leave them alone to keep this change narrowly about resources.

One risk is that two IDs are easy to swap by mistake, for instance `line` and `main_region`, which sit next to each other numerically. A swap would still compile but would colour or hide the wrong view. Likewise, swapping the two placeholder drawables would show the VIP frame on ordinary users.

A test should inflate a row and check that all six holder views are found with the expected types. It should check that a sender of type 2 with no avatar gets `bg_vip_headpic` and any other type gets `headpic`. It should check that a reply to a non-"0" receiver with a nickname gets the `reply_to` prefix and a colour span covering exactly the nickname. It should also check that the last row with `showDivider` false gets `bottom_round_corner_bg` and a hidden divider, while other rows get `item_layout_background` with the divider visible.